The screen tests tap rows of a list by digging into the RecyclerView by hand: cast it, scroll, idle the main looper, then find the view holder and click it. Each test repeats this differently, and the container test even has its own private helper. I want one shared step in the stub game engine for choosing a list row by list name and position, so tests read like the other `engine.tap` steps and stay independent of RecyclerView internals.

Right now `EmploymentCenterScreenTest` finds "rodina_employment_recycler", casts it to RecyclerView, calls `scrollToPosition(1)`, idles the main looper through `shadowOf`, and then clicks the holder's itemView. `RodinaContainerScreenTest` has a `tapItem` that does the same thing without the scroll or the idle. That second one only works because position 0 is already bound. Both tests pull in RecyclerView (the employment one also needs Looper and Shadows) for something that is just "choose row N".

I plan to add a `pick(name, position)` helper to the stub engine, next to `tap`. It will do the full sequence every time: scroll, idle, then click. That way a row that is not yet laid out still works, and callers never repeat the looper detail. I prefer this over moving `tapItem` into a shared base class, because the engine already owns view lookup by name and tap. The helper should fail loudly when the name does not match a RecyclerView or no holder is bound at that position, rather than return quietly. Both tests then switch to `engine.pick` and drop the unused imports.

While I'm in the employment test, I need to fix the final empty-vacancies assertion. It expects `shownTexts()` to be completely empty, but the close button's word "Закрыть" is on screen as well, so the expected list should be exactly `word: Закрыть`. What the test really checks is that the vacancy card and its buttons show nothing. I still need to confirm in the stub that this word is the only extra entry. The tests should keep pinning down that picking row 1 brings up the level error and hides apply, and that picking row 0 in the container sends the take request or opens the confirmation.